The adapters and activities are full of explicit casts on `helper.getView(...)` results, such as `(TextView) helper.getView(R.id.tv_content)`. The view-holder's `getView` already returns the caller's expected type, so these casts are redundant noise and draw IDE warnings. Remove them everywhere without changing behaviour.

In this activity's item binding, `helper.getView(R.id.tv_content)` and `helper.getView(R.id.tv_bottom)` are both wrapped in `(TextView)` casts. Elsewhere in the project, `baseViewHolder.getView(R.id.tv_authenticate)` is already assigned to a `TextView` without a cast. That tells me `getView` is probably a generic method whose return type is inferred from the assignment target, so the casts only add clutter. Dropping them is purely cosmetic. The same runtime check still happens implicitly when the result is assigned, so a wrong id still fails the same way it does now.

I only touch the casts on `getView`. The `(RelativeLayout.LayoutParams)` cast on `view.getLayoutParams()` stays, because that method isn't generic. Casts also need care where the result goes straight into a method argument, such as `EllipsizingEndTextViewUitls.setMaxEcplise`. There the parameter type has to drive the inference, which likely works for a single non-overloaded method but is worth checking. A successful compile plus a quick look at each list is enough, since no logic changes.